The file-size formatter in DocumentFormatter still calls the old NumberFormats.decimalFormat accessor. That helper's number-format API has been renamed, so this caller must use the new accessor. Then the code compiles again, and KB, MB and byte sizes keep their current two-decimal output.

formatFileSize splits on the byte count. Values in 1000 until 1000000 are divided by 1000 and labelled "KB". Values at or above 1000000 are divided by 1000000 and labelled "MB". Everything else, including zero, sub-1000 and negative sizes, goes to the "bytes" branch unscaled. All three branches get a two-digit format from NumberFormats.decimalFormat(2). That accessor is being replaced by NumberFormats.getFormat, so I point every call at getFormat(2). I leave the thresholds, divisors and unit strings as they are. The change is only a rename, not a behaviour change.

I still need to check that getFormat(2) returns the same kind of formatter as before, with the same digit count and rounding. I also need to find every other caller of decimalFormat in the project and move it over. A test should pin the outputs at the edges: 999 as bytes, 1000 as KB, 999999 as KB, 1000000 as MB. It should also check a negative value, which stays in bytes.